In the coupon products list, clearing the search so that the list becomes empty can leave a stale "no results" message on screen, and the proper empty-state view may stay hidden. Also, a loading error that arrives after the fragment has been detached can crash the app. Both problems need fixing.

When the list loads with zero items and the query is empty, the code only calls setEmptyStateToEmptyMode(). It never hides mNoResultsText and never shows mEmptyStateView. So after a search that went through showNoResultsFound(), clearing the query probably leaves the no-results text visible and the empty-state view hidden. I will set mNoResultsText to GONE and make mEmptyStateView VISIBLE before switching to empty mode. I null-check mEmptyStateView there because it is not always guaranteed to exist. I could move this into setEmptyStateToEmptyMode itself, but that helper may have other callers whose visibility handling I haven't checked yet, so I keep the fix local to this branch.

onLoadingError is an async callback. It touches views and builds a retry listener even if the fragment is gone, which can fail when it is detached. An early return when !isAdded() covers that. Tests should check two things: clearing a query that had no results shows the empty view and not the no-results text, and an error delivered after detach does nothing.